Callers of the shared live-room state are still written against the old LiveCommonData accessor names. The room message list needs to use the current names for the star id, the star info result and the GM-room check. This keeps the follow prompt and the star-info handling working as before, and keeps the build compiling alongside the other callers being moved over.

RoomMessageListView reads room state in two places. The first is the follow-star handler message, which checks `FollowedStarUtils.isFollowed` on the current star id before raising `ISSUE_FOLLOW_STAR_MESSAGE`. The second is the `REQUEST_LIVE_STAR_INFO_SUCCESS` branch, which takes the star data from the room result and schedules the follow prompt if the user isn't following and the room isn't in video mode. The accessors it calls are `getCurrentStarId`, `getStarRoomResult` and `isVideoMode`. These are the old names that other callers (RobotChatManager, UserInfoDialogNew, the love group fragment) are also being moved off. I'll switch them to `getStarId`, `getStarInfoResult` and `isGMRoom`.

This is meant to be a pure rename, so the logic should stay untouched. That includes the double check when the delayed message fires, in case the user followed during the wait. The one thing that still needs a look is whether `isGMRoom` really means the same thing `isVideoMode` did here. If it differs, the follow prompt would show in different rooms. A test should pin down two things: the follow prompt is raised for an unfollowed star in a normal room, and it is suppressed once the star is followed.